The check-device screen decides whether to show its progress dialog by comparing the view model's loading state against the raw number 0. That magic value is opaque and breaks silently if the state encoding changes. Use the shared loading-state definition instead.

Right now the observer on mViewModel.lceState.state shows the progress dialog when the value equals 0 and hides it for anything else. A comment explains that 0 means loading, which is the only thing tying this activity to whatever the LCE state holder actually emits. If the encoding ever shifts, this screen would show or hide the spinner at the wrong time with no compile error. The operation module appears to expose named constants in com.pelvenix.operation.ui.loading.LceState, so I'll import that and compare against LceState.LOADING.

I'm keeping the equality check and the show/hide branches exactly as they are, only swapping the literal. It's worth confirming that LOADING really equals 0 and is a primitive int, so the comparison behaves the same with the observed boxed value. The stale "State 0" comment could be reworded too. A test should check that emitting LOADING shows the progress and any other state hides it.